The flag on DB_BELLATRA_INDONESIA that switches SQLCipher on is misspelled as "Cypher". The library is SQLCipher, so the name is confusing and hard to search for. It should be spelled correctly, and every activity and fragment that checks it should use the corrected name.

Today ProfilActivity checks DB_BELLATRA_INDONESIA.enableSQLCypher before calling SQLiteDatabase.loadLibs. After that it calls getInstance with MainActivityAgt.ID_SERVER. Once the public static field is renamed to enableSQLCipher, this reference stops compiling. So the check here has to read the new name. The loadLibs-before-getInstance order and the arguments stay exactly as they are.

The same guard appears in LoginActivity, MainActivityPtg, EditBiodataActiviy, LoadingActivity, and the Beranda and Periode fragments. All of them need the same one-word rename, or the build breaks. While I'm in the helper, I'm also giving the "feild" parameters in the two Keswan methods meaningful names. That is purely cosmetic, since the queries and their bound arguments keep the same order.

There is no behaviour to test. A clean compile proves that no reference to the old name is left. It is probably still worth searching the project for any other "Cypher" spelling.